When a single device parameter is changed on the device's other-settings screen, the save request sends the whole parameter object, with the new value stored in its default field. The request should instead name the device, the parameter id, its key and the chosen value. Otherwise the setting does not save correctly for that device.

Right now saveParam in DeviceOtherSetFragment overwrites the bean's paramDefault with the new value. It then passes the whole ParamListBean, wrapped in Collections.singletonList, to APIAction.saveParam. That body lacks the deviceId this fragment already holds. It also puts the user's value in paramDefault, and mutates the cached bean before the request succeeds. The save endpoint probably expects a per-device item with deviceId, id, paramKey and value. I'll build a small HashMap with exactly those keys and stop touching paramDefault. This is lighter than adding fields to the response bean, which models what the server returns, not what it accepts.

APIAction.saveParam's parameter type has to accept a list of maps. I still need to check its signature and any other callers. Because paramDefault is no longer set up front, the displayed value may need updating in the success callback; I need to check that. A test should capture the request body and assert the four keys with the right deviceId and value. Separately, the probe settings screen now also sets probeName alongside deviceProbeName when saving a name.